Control metrics evaluated against loan applications cannot see the credit bureau history of the clients linked to an application. Rules that should react to a client's credit history, such as current overdue debt or an empty history, have no data behind them. The metric cache service needs to load, for each application–client connector, the client's credit history as of the control context date. The history should come from the latest bureau check tied to that application and client. It should be read once per application and client pair, and an empty result should be recorded when no check exists.

The metric implementation cache service already has many loaders that fill per-context caches, for example payments by client over a period. Nothing fills credit history for application connectors. The metric cache exposes a map keyed by application id and then by client id, and the service interface probably declares a loader for BKI data that this bean must now implement. Credit history itself is built in the preloan scoring layer. ScoringBean assembles a CreditHistory from the BkiRecord entries of a CheckBKI document, and PreloanGeneralLogic can find checks connected to an application and client. So the sensible route is to reuse those beans through injection under the bean names "PreloanGeneralLogic03" and "Scoring03" that the preloan code uses, and not re-parse bureau responses here.

For each connector I take the parent id as the application and the "IdClient" field as the client. I create the inner map for the application if it is missing. I skip a connector when the client id is null or when the pair is already present. Then I look up connected CheckBKI documents, drop those dated after the context date, and take the latest by date. If one is found I build a CreditHistory and let fillCreditHistory populate it from the check. Otherwise I store null.

Storing null on purpose matters. It marks "looked up, nothing found" so that containsKey prevents repeated lookups. Metrics reading the cache must treat a null value as "no check". A check dated exactly on the context date counts, because the filter only excludes dates strictly after it. A null clientId still creates an empty entry for the application, which is harmless. I also need imports for PreloanGeneralLogic, Scoring and CreditHistory. I should check that Scoring actually declares fillCreditHistory with that signature.

Tests should cover these points. The latest check not after the context date is chosen when several exist. Future-dated checks are ignored. A missing check stores null for the client. A second call for the same pair does not query again. Connectors without a client are skipped.